Leaving the GATT connect stress screen while the 100 ms hold after connecting is in progress can crash the callback thread. Leaving should also release the GATT link rather than just forgetting it. Closing the screen at any moment should be clean.

In onConnectionStateChange, on a successful connect the callback sleeps 100 ms and then calls bluetoothGatt.disconnect() through the activity field. Meanwhile, onDestroy disconnects and then sets bluetoothGatt to null. If the screen is destroyed during that sleep, the callback thread reads null and throws. onDestroy also never closes the handle, so the link can stay open after the screen is gone. The existing comment says only a later start closes it, in requestConnect. I'll have the callback call disconnect on its own gatt parameter. That object is always the live link for the event, so it doesn't depend on what onDestroy has done to the field. I'll also make onDestroy call the class's close() helper instead of only nulling the field. I expect that helper closes and clears the handle, but I still need to check. I'll also update the 133 comment to say onDestroy closes it too.

Guarding with a null check is the other option the code suggests. I'd rather not, because it would still race with onDestroy and would skip the disconnect the stress loop relies on. The BLE stress screen has the same pattern and gets the same treatment. A test should open this screen, start a connect, wait until the link is connected, close the screen during the hold, and then check that no uncaught exception reaches the default handler, the same way the BLE stress test does.